The picture button on the translator's main screen stays hidden when the OCR data for the input language arrives after the screen has opened, for example when it is downloaded in the lesson editor. The user has to restart the app to get the button. The screen should pick up the new data when it comes back into view. Also, when a photo's text is read into the input, the old translation stays in the output and no longer matches. It should be cleared.

The main screen probably checks for the Tesseract data only once, at creation. After that it never looks again, so `engineReady` stays false and `engineButton` stays GONE even after the data appears on disk. I'll repeat the check when the screen resumes if the engine isn't ready yet. Resume covers the return from the lesson editor without wiring up a download callback. It has to skip the check when the engine is already loaded, and it must not start a second load while one is running. The capture result handler probably sets the input from SELECTED_TEXT already, but it leaves `outputText` untouched. I'll clear it there.

The existing test installs the data before launching, so it can't see the bug. I'll start the screen with no data and assert the button is GONE. Then I'll install "pus.traineddata", run pause and resume, wait for `engineReady`, and expect VISIBLE. At the end I'll put "hello" in the output, deliver a RESULT_OK carrying "سلام", and assert that the input holds "سلام" and the output is empty.